Downloads from a link whose last segment has no extension, such as a plain "/sdclip", do not end up as a usable file in the download folder. The same happens for an extensionless name given by the caller once a file of that name already exists. Such downloads should land in the download folder under one flat file name, and repeats should be numbered.

When no name is passed, DownLoadManger takes the last path segment of the link. If that segment has no dot, it falls back to the whole url as the name. That string still has "://" and slashes, so appending it to mDownLoadFileSavePath points into subfolders that don't exist. I'll keep the whole-link fallback, because it tells distinct links apart, but replace every character outside word characters, dots and dashes with '_'. The result stays one file name. Then there's RecodeInfo.isExistedByPath, which splits a path at its last dot to insert the "(n)" counter. An extensionless name has no dot after the final slash. Either lastIndexOf returns -1 and the subSequence call fails, or it finds a dot in a folder name and puts the counter mid-path. If the last dot is not after the last slash, I treat the whole path as the stem, so the counter goes at the end.

The test needs to pin down both behaviours. A nameless download of an extensionless link should arrive under the sanitized name with the right bytes. The expected name includes "_apk_", which probably reflects the server host's path. Also, downloading with the name "sdclip" twice should yield "sdclip" and then "sdclip(1)".